The launcher's grid and list listeners are still written against the old launcher item type from the tasks package. That type has been replaced by the image-loading request class. The listeners should work with the new class and its entry points, so clicks, long presses and their callbacks keep working after the move.

Right now GridItemLongClickListener casts the tapped entry to LauncherItem and calls longClick with a new GridItemLongClickCallback. It then returns true, so the long press is consumed and no ordinary click follows. The item type has moved into the imageloader package as ImageRequest, and its action methods have new names. This listener therefore has to import and cast to ImageRequest and hand the callback to invokeCallbackWith. I'm not adding an adapter or a shim that keeps the old names. The sibling listeners, GridItemClickCallback and the activities building the lists all move to the new type together, and one mixed API would only confuse things.

The position lookup and the return value stay as they are. A test should confirm three things: a long press on a grid entry reaches GridItemLongClickCallback through invokeCallbackWith, it still returns true, and it doesn't also fire a click. The cast fails if the list holds anything that isn't an ImageRequest, so the places that fill these lists still need a look to confirm they all moved over.